Opening a "videoAlbum" link shows only an empty navigation bar. The album's videos never load, and its title is not displayed. The screen should fetch the album given by albumId and show the album's own title in the bar, using the passed title until the real one arrives. It should lay the videos out in rows of three, like the video home, and tapping a video should open it. Without this, album links go nowhere useful.

Right now VideoAlbumListActivity only calls setContentView with include_navigator, so the albumId and title extras are injected and then ignored. Nothing requests API.Video.albumDetail. I want the screen to use list_activity with a MagListView, set the extra title at once, and then swap it for data.title once the load succeeds. For the list I can reuse VideoGridDataView with VideoGridHomeItem, because the video home already draws rows of three with them. A new per-video adapter would mean writing layout and click handling that already exist. albumDetail returns a flat "list", so a DataBuilder parses it into VideoListBean and chunks it by threes with subList. The last row can hold fewer than three. If the result fails or has no list, the builder returns an empty list. The request sends album_id.

A test should start the activity with albumId "4" and answer four videos. It should check that the bar shows the returned title and that the request carried album_id=4. Four videos make two rows, not counting list headers and footers. In the second row, the single video's title and duration should be shown and pic_left_box should be hidden. Clicking its cover should start an activity whose contentId comes from the link. That last part depends on how VideoGridDataView already parses links, which I should check rather than assume.